Single-argument callbacks in the UI code are typed as J2.c_2, an unclear project type, instead of the standard Kotlin function interface that Function0, Function2 and Function3 already come from. This covers the breed picker's selection callback, the search field's query-change handler, owner form change handlers and the order sheet callbacks. Anyone reading or calling these composables cannot tell what the parameter is. All such callbacks should be typed as plain one-argument Kotlin functions, consistently across every screen, with no change in behavior.

In BreedPickerContent the onSelect field and the matching constructor parameter are declared as J2.c_2. The remembered query-change handler is a StateUpdater cast to J2.c_2 before it goes to b3_2.b. When the wrapping kind builds an inner kind 0 BreedPickerContent, it passes the callback through a local typed J2.c_2. The other callback slots in this class already use kotlin.jvm.functions types (Function0 for onClose, and the class itself implements Function2). The one-argument slot is the odd one out, and its name says nothing about what it is.

I plan to replace J2.c_2 with kotlin.jvm.functions.Function1 everywhere a one-argument callback is stored, passed or cast, and add the import. I am not inventing a new interface because the file already relies on the standard FunctionN family. The receivers must accept the new type, so this can't be a one-file edit. The cast on the remembered StateUpdater is only valid if StateUpdater is actually a Function1. That, and whether b3_2.b takes a Function1, still needs a look. Other users need the same change in the same pass, otherwise a cast or constructor call breaks: OwnerUiLambda, ScreenContent, the FormSupport helpers (CreateOwnerSheet, NameOrPhoneField, FilterChipRow, TextInputField) and ArchiveSheetContent. OwnerFormUpdater and the u_2 registration object probably need checking the same way.

Behavior should not change at all. A useful check is that the breed picker still forwards the chosen breed through onSelect and that query edits still reach the state. It is also worth confirming that a kind 0 instance built from the wrapper receives the same callback object.